The input handler keeps a field that has the same name as its e12pos() method. The field only caches the slider's relative position, and every call overwrites it. I want e12pos() to simply compute and return the value without hidden state, so no one reads a stale copy.

Right now e12pos() takes e12max minus e12.getY(), casts the result to float, and divides by e12Skala. It writes that result into a private float field, also named e12pos, and then returns the field. The field sits next to scroll in the declaration. It looks like pure caching with no value, and having a field and a method share a name invites confusion. I want to delete the field and return the expression directly. I still need to search the class for any other read of the field before I drop it.

I also want to drop the explicit (float) cast. That is only correct if the division stays floating-point, so I have to confirm that e12.getY() returns a float. It probably does, since it is a position. If e12max, getY and e12Skala were all integers, removing the cast would truncate. The documented example, (360 - 230) / 260 = 0.5, would then come out as 0. A test should check that very example: e12 at y 230 with e12max 360 and e12Skala 260 gives 0.5, not zero.